The pay-result render handler crashes when the host dependency service cannot be resolved, or resolves to something other than IApplicationDependencyService. The hard casts throw, both when reading the stored tracking item and when clearing it. A missing service should quietly mean "no stored data" and let the render flow go on without a crash.

Right now the handler fetches hostService from EcomServiceHub's registry and force-casts it to IApplicationDependencyService so it can get an applicationContext for TrackerFactory.forContext. If the registry returns null or an unexpected type, that cast throws. The same hard cast on clearHostService is used later to clear the storage item. The code already tolerates a missing item: the comment notes that a null item becomes the string "null", which yields no track data. So the simplest consistent fix is a safe cast with null propagation. When the service is absent, storage and storageItem become null, and the existing null-item path handles it.

I'm not adding an early return. That would skip the later order_detail check and the lynx branch, which should run the same way they do for an empty item. The clear call becomes a silent no-op when the service is missing. A test should register no service, or an unrelated one, and assert that rendering neither throws nor produces track data.